Three problems in the andamento service need fixing. When a ciência is removed, the removal event may carry no ciência or the wrong one, so listeners cannot act on the record actually removed. The check for mandatory document uploads is wrong: it lets an andamento through when a mandatory document has no file attached, as long as some other document is present. Receiving a DEC ciência also fails on the log line when the andamento is not found, and the rest of the processing never runs.

In the ciência removal method, the local `andamentoCiencia` drives the BPM variable update (`cpfCiencia`). The event, though, is built from `andamento.getAndamentoCiencia()`. By the time `admfisCienciaRemoveEvent` fires, the andamento's link to its ciência has probably been cleared or changed by the removal, so observers get null or a stale object. The local variable is the record being removed, so I'll pass it to `DuplaAndamentoCiencia` and leave the andamento as it is.

The mandatory-upload validation throws when, for some mandatory document `d`, `noneMatch(ad -> !ad.getDocumento().equals(d) || ad.getArquivo() != null)` holds. That predicate is true for any entry that is a different document, so one unrelated document hides a missing mandatory file. The intended rule is "there is no entry for `d` that has a file", which is `noneMatch(ad -> ad.getDocumento().equals(d) && ad.getArquivo() != null)`. Edge cases: an empty document list still throws for every mandatory document. An entry for `d` with a null file also throws, and so does a file attached only to another document. Tests should cover each of these plus the passing case where every mandatory document has a file.

When a DEC ciência arrives, `find(dadosRetornoDec.getIdEnviado())` can return null, and the log line dereferences it. That null pointer aborts the call before `adicionaCienciaDec` runs. The log is informational only, so I'll guard just the log with a null check and let the rest continue with `dadosRetornoDec`. Whether the downstream facades cope with a missing andamento still needs a look. A test should confirm that a null lookup no longer throws at the log line and that processing goes on.